When I open a lesson from the live-webcast list and come back, the banner at the top loads again. After that, its first page does not reliably show or open the first lesson. It can show another page's lesson, and tapping it can start the wrong one. After any reload, each banner page should show its own lesson and open that lesson, just as it does on first entry. The banner is a main way into lessons, so a stale page sends students to the wrong class.

In the banner view, getViewForPage binds a live's data only when it inflates a new item view. That covers the image, title, teacher, time, status badge and the click listener on rl_content. A recycled view comes back exactly as it was. The comment there says the design counts on getItemPosition returning POSITION_NONE, so the pager rebuilds every page after notify. Once pages are recreated, though, the adapter can hand a recycled view to a different position. That view still carries its old live's text and its old click target. This is what happens when the screen resumes and the banner loads again.

I would rather bind on every call, for new and recycled views alike, than try to stop reuse. Keeping the recreate-all trick while skipping the bind is exactly what breaks. The status switch sets the badge only for codes 0 to 3, and for other values it leaves the view alone. A recycled view could therefore keep a stale badge, and I need to decide how to handle that. The position < lives.size() guard should stay in place. The listener already reads the page-selected callback when it is clicked, so rebinding it is enough.

The test drives the real flow. It starts the list as a logged-in student and waits for two banner pages. It finds the page whose left edge matches the pager's scrollX, taps it and expects liveRankID 6101. It then pauses, stops, restarts and resumes. It waits until a different view is the shown page, then checks that the title is "集合的运算 直播" and that a tap again starts 6101.